In the i18n utility test class, two tests each build the same path to the generated English report file, Report-en.js, under the QingAnalysis temp directory. Both copies are full literal strings. If the output location changes, one copy can be updated and the other missed, and the tests would then drift apart without anyone noticing. The path should be defined in one place for the whole test class, and the tests should behave exactly as they do now.

At the moment, generateWritesTheFileOfTheOtherLanguage builds a local File from System.getProperty("QingAnalysis.TempDir") plus "qinganalysisi18n/qinganalysis/report/i18n/Report-en.js". It deletes that file if it exists, calls generateReportInEnglish, and then reads the file back line by line, counting the entries that end with a comma. A second test, whose assertions check filename, unique and buildpath, builds the identical File again. It reads the whole file and compares it with the "en" entry of the result's contents map. Both tests hard-code the same literal, so this is plain duplication.

I'll lift the path into a private static final File next to the existing REPORT_UNIQUE and BAR_UNIQUE constants, and have both tests use it. One caveat: a static field is set when the class initialises, not when each test runs. So QingAnalysis.TempDir has to be set before the class loads, probably as a system property from the build, and not inside a @BeforeClass method. That setup still needs a look. If the property were set later, the constant would capture a null parent and the path would resolve relative to the working directory. I could make it a helper method instead to avoid that timing question. But the property looks like it comes from outside the tests, so a constant is simpler and matches the neighbouring fields.

Nothing else changes. The delete, the generate call, the comma counting and the content comparison all stay as they are. The existing tests already pin the behaviour, so no new test is needed. They should simply still pass when run against the shared path.